The methods that shrink the map view and the video view down to the small logo-sized box are named resizeMapView2 and resizeVideoView2. The trailing "2" says nothing about what they do. They should carry names that describe the small-size layout, so the toggle logic is easier to follow.

In ManCtrlActivity, resizeMapView2 and resizeVideoView2 override methods declared in BaseManCtrlActivity. Each one takes the RelativeLayout.LayoutParams of mRelMapView or mRelVideoView and sets its width and height to mapLogoWidth and mapLogoHeight. That is the shrunken, logo-sized state. The "2" suffix hides this and reads like a leftover variant. I'm renaming them resizeMapViewSmall and resizeVideoViewSmall, which states the intent directly, and I'm leaving the bodies untouched.

Because these are @Override methods, the abstract or base declarations in BaseManCtrlActivity have to be renamed at the same moment. Any other subclasses overriding them need the same rename, and so does every call site, probably in the base class's view-swap logic. Otherwise compilation fails, or worse, a stale base method silently stops being overridden. A project-wide search for the old names covers this. Nothing changes behaviourally, so no new test is needed. The build succeeding and the small/large view toggle still resizing correctly is the check.